The pet cart listener keeps its pet list as a raw List, so every read needs a hand-written cast to MyLovePetInfo. The compiler can't check what goes into the list, and the casts make the code noisy. The list should carry its element type so the casts can go, matching the cleanup of other callbacks in the app.

Right now PetCartListener stores `pets` as a raw `List`, and its constructor takes a raw `List` too. Both addToCart and the removal path do `((MyLovePetInfo) pets.get(position)).getAnimalid()` to build the CartFosterItemVo id. That works only because everyone trusts the list to hold MyLovePetInfo. If the wrong kind of object gets in, it fails as a ClassCastException at click time, not as a compile error.

I'll declare the field and the constructor parameter as `List<MyLovePetInfo>` and drop the casts. I could make the class generic or leave the casts in place, but that adds nothing, because the listener only ever deals with pets. Callers that construct it probably already pass a list of MyLovePetInfo, but I still need to check each one so they compile without raw-type warnings. The behaviour stays the same: same id, service and price, and the position indexing is unchanged. A test only needs to confirm that adding and then removing a pet still sets the item id from getAnimalid.